Archive and Trash moves should go to the folder the user picked for that role on the account's Folders screen. The inbox tests that swipe to archive or move a message to the trash need their accounts set up that way. Otherwise they exercise an account state a real user would not have.

In this test class, `seedInbox` only creates the account and syncs its message. The swipe-left archive test and `aMoveAlreadyCarriedOutCannotBeUndone` then assume the archive and trash destinations are already known. With move destinations now coming from the account's folder settings, these tests probably stop finding a target. Each test needs to configure its role first, the same way the Folders screen does: discover the folders, then set the action folder against the current settings `revision`. The shared `chooseFolder` helper does exactly this. Since `seedInbox` returns the account, I can pass that straight in.

I could set both roles inside `seedInbox` for every test. I keep it explicit per test instead, so that tests of unconfigured accounts still see the bare state. The swipe test gets "archive" → "Archive". The undo test gets "trash" → "Trash", because the move it tries to undo probably targets the trash. These tests should keep proving that the swipe archives on the server and that an already carried-out move refuses undo, now with a chosen folder in place.